The videos folders screen loads and refreshes a general session instead of the video collection, so it does not reliably list video folders. Its permission state also uses an older type. Opening and refreshing the screen should load videos, and its permission state should match what the manager now reports.

Right now `getDataComponent` calls `fileManager.loadSession(false)` and `onRefresh` calls `loadSession(true)`. Nothing in those calls is specific to videos. I want both to go through the file manager's video entry point, `enqueueVideos`. The first argument keeps the existing meaning the comment describes: false on a normal load, true when the user refreshes. The second argument I pass as false in both places. What it controls is unclear from this class, so I should check its definition before relying on it. `getPermissionState` currently returns `PermissionState`. `permissionManager.getState()` probably yields a `StateHolder` now, so the override's return type and the import switch to `app.state3.StateHolder`. `HomeViewModel`'s abstract signature probably has to change to match, and I still need to look at that.

I could have kept `loadSession` and filtered its result for videos here. That would duplicate logic the file manager should own. The permission side is handled by the manager's combined request, which asks for media images and video from API 33 and storage reads before that, with request code 1.

A test should pin down three things. The normal load must not force a reload. Refresh must force one. And the returned permission state must be the manager's holder.